The section comments in WikiPagesTest carry labels like "J1:", "J2:" and "J3:". They are unclear to anyone reading the test now and refer to nothing in the code. Each comment should simply say which behaviour its group of tests covers, so the file reads cleanly.

WikiPagesTest splits its tests into groups with one-line comments. Each comment starts with a code: "J3:" for the pages' method gate, "J1:" for the page-history view, and "J2:" for the import-pages form. The codes are out of order and mean nothing to someone reading the file. They probably came from an earlier planning list, and a reader can't look them up. The text after each code already says what the group covers, so the codes only add noise.

I am dropping the prefixes and capitalising the rest: "The pages' own method gate", "The page-history view", "The import-pages form". I considered renumbering or reordering the groups, but that still leaves labels with no meaning. Splitting the file also seems too much for a comment cleanup. The change touches comments only, so test behaviour stays the same and no new test is needed. It's still worth a quick search for other "J1"/"J2"/"J3" references in this file that might need the same treatment.